The video tab on the home screen shows only a plain placeholder titled "付费视频" rather than the paid videos. It should list the paid-content videos by category, one pager page per category with tabs, both as a main tab and as its own screen.

Today VideoApi only covers a single paid video: its detail with comments, watch reports, praise and comments. Nothing fetches the list of paid videos for the tab, so HomeContentPayVideoListOutFragment can only be a PlainHomeFragment with a title. To fill the tab with real content, I need a list call next to getDetail in the same interface. It goes to "video/pay-content-list", takes no parameters and returns BaseEntity wrapping a List of InfoFlowVideoEntity, one entry per category. Keeping it in VideoApi rather than creating a new interface keeps every paid-video endpoint in one place. The fragment builds it through ApiClient.

The fragment must also change. It becomes a BaseHomeFragment whose layout depends on whether a module is present, and it feeds the categories to a ViewPager adapter and the QFSlidingTabLayout. Null data should leave an empty pager rather than crash. A test should check that getList hits that path without query parameters and that the response parses as a list.